The fasting card's view model no longer fits the fasting history loader, which now takes a klock date, compares days by their encoded number and returns the fasting model's fasts directly, so the card can't build. Besides the move, two things are wrong. When a fast is started or edited in a sheet, the card has no way to be told to reload. And right after a fast ends, today's card goes straight to the list of fasts instead of showing the feeding window. The card should count down the plan's feeding time, and list the ended fasts only once that window has passed.

Today the view model takes `CoreModule` events and has a catch-all `else -> Unit`. Its initial state is `FastingState.Empty`. It loads a day by calling the loader with `FastingHistoryLoader.Input(date)` and mapping each result through `toFast`. Then `buildDayState` uses `DateHelper.isSameDay` and `DateHelper.compareDays` against `DateRepository.Defaults.currentDay()` to tell today and future days apart. The day's fasts are split on whether they are `TimedFast`. A fast that isn't timed is shown alone. On today, a timed fast with a `CUSTOM` plan, or a finished one, lists all the timed fasts. Otherwise the card shows `Feeding` built from the plan's duration. Because a finished fast always takes the list branch, the feeding countdown never appears after a fast ends.

The loader now takes its nested `EpochDay` wrapper around a klock `Date`. It returns `fasting.model.Fast` values and works out today as `day.encoded == DateRepository.defaultDay()`. So the `Input` class, the `toFast` mapping and the old datetime helpers have to go from this file. I'll alias klock's `Date` as `EpochDay` here as well. I'll compare days the same way the loader does, with `date.encoded` against `defaultDay()` for equal and greater-than. That keeps the card and the loader agreeing on which day is today without a second date helper. The subscription result also changes shape: its payload's `date` now carries a `.date`. After stopping tracking, today becomes `DateTimeTz.nowLocal().local.date`.

With the model `Fast`, there's no timed/untimed split any more. What matters is `isFinished`. A running fast is shown alone on any day, before the future-day check, which keeps the old ordering. On today, a finished first fast lists the finished fasts in two cases: when its plan type is `FastingType.CUSTOM`, or when `end` plus the plan's `feeding` (or zero hours if it has none) is already before `DateTimeTz.nowLocal()`. Otherwise the card shows the feeding window: the feeding duration, the time the fast ended, and its plan. I use `end!!` because this branch is only reached when `isFinished` holds, which probably means `end` is set; that's worth confirming on the model. A plan with no feeding window makes the sum just `end`, so such a fast almost always lists straight away.

For the missing refresh, I'll give the widget its own sealed event type with `LoadDay`, `StopTracking` and a new event for a fast being started or edited. That event is handled exactly like `LoadDay`: it reloads `state.appDate`, not today. The base class now has four type parameters and uses `handleEvent` and `reduceState`. Because the events form a sealed interface, the `when` can be exhaustive with no `else`. I'm also starting the card in a loading state instead of the empty one, so it doesn't flash "no fast" before the first load.

The rest of the file and its neighbours need to follow. `FastingState` needs the new cases: loading, no fast, fasting, today's ended fasts, past fasts, and feeding with its new fields. It also needs an `appDate` on every state. The `reduceState` body must build states with those names, which I still need to look at. Whatever sheet starts or edits a fast has to send the new event. Any UI matching on the old state names needs updating too.

Tests should pin down several cases. A running fast is shown alone on past, today and future days. A future day or an empty list gives no fast. On today, a finished fast shows feeding while `end + feeding` is still ahead of now, and lists ended fasts once it is behind. A custom plan lists immediately. The new event and `LoadDay` both reload the state's own date. Stopping tracking reloads today. Loading or error results from the subscription change nothing.